The render code sets up OpenGL blending by handing bare integers such as 1 and 2 to setBlendingMode on the video producer. Nothing at the call sites says what each number means, so anyone reading or changing the draw order for the background, scenario, element pool, player ship, HUD, on-screen controls, cage dividers or ground has to look up the blending code to know which mode is in use. I want these calls to state their intent by name, with no change to how anything is drawn.

Throughout the per-frame draw routine in RacingTrackWorld, each pass sets depth testing and lighting and then a blending mode given as a raw integer, usually followed by a texture environment mode. The background, the scenario and the player ship pass 2. The element pool, the reset after it, the HUD and the controls producer pass 1. Scenario does the same thing internally: its cage dividers use 2, its ground uses 1, and it restores 1 at the end. There is even a comment there that says "blending mode 2", which shows the numbers have become the vocabulary for these modes. That is the whole problem. The calls work, but they can't be read without knowing how setBlendingMode branches on its argument.

The fix I'm going for is named constants on VideoProducer: BLEND_TRANSPARENCY for 1 and BLEND_TRANSLUCENCY for 2. I need to check that VideoProducer declares them, and add them if it doesn't. I'll also confirm against the body of setBlendingMode that value 1 really is the transparency setup and value 2 the translucency one, so the names describe what each value does. The values have to stay exactly 1 and 2, because the change is only meant to rename, and any value that setBlendingMode handles differently would change the frame.

There is another option: switch to an enum and change the method signature. That would catch bad values at compile time, but it touches the method's contract and every implementation or caller at once. Static int constants keep the signature as it is, so any call site I miss still compiles and still behaves the same. I'd rather make the low-risk readability fix now. Moving to a type can come later if it's wanted.

Both producer instances get the constant through the class name. So mVideoProducerControls uses VideoProducer.BLEND_TRANSPARENCY too, which is right because these are static values and not per-instance state. In Scenario, the videoPipeline calls switch to the constants as well, and the divider comment gets reworded to name BLEND_TRANSLUCENCY so the prose matches the code. I should search the rest of the project for other setBlendingMode calls that still pass bare numbers and convert them the same way. I can leave the calls I don't get to for later, because they keep working. The order of the draw passes and their other state settings stay exactly as they are.

Behaviour shouldn't change at all, so a test mainly needs to pin the mapping. BLEND_TRANSPARENCY should equal 1 and BLEND_TRANSLUCENCY should equal 2. Calling setBlendingMode with each constant should leave the same GL blend state as the old literal did. If the project can capture a rendered frame of a track, comparing it before and after this change would confirm nothing visible moved. The background, scenario dividers and player ship are the most useful to check, since they use the translucency mode.